Network-state helpers currently live in two places: a voip-specific utility whose methods each take a Context, and a general app-level network utility. Callers in the voip engine, call statistics and emoji UI use the voip copy, so there are two sources of truth for network name, type, Wi-Fi BSSID, MAC address and connectivity. These callers should use the single app-wide helper so the behaviour stays consistent and only one copy has to be maintained.

VoipCallStat fills its network fields when it is set up. It takes networkName, networkType, wifiBssid and macAddress from NetworkUtils in the voip util package, passing the application context that TPApplication.getAppContext() returns. The same context is still needed locally for the TelephonyManager lookup and for ChannelCodeUtils, so I keep the local variable. I switch the network calls to the shared NetworkUtil in the utils package, whose methods take no arguments. I assume it resolves the application context itself. I need to check that its getNetName, getNetworkPlatType, getWifiBssid and getWifiMacAddress return the same values and formats as the old versions, especially the plat type code and whether a null or empty string comes back when Wi-Fi is off. The null checks that fall back to "" for BSSID and MAC stay as they are.

The same move is needed in MyRetriever.isWifi and in EmojiRootTabLayout's isNetworkAvailable check before an offline 3D emoticon is sent. Any other users of the voip NetworkUtils also need moving. After that, the old class is probably unused and can be deleted. I prefer this over keeping the voip copy and making it delegate, because that would leave two entry points. A test should check that the call stat fields still match the old output with Wi-Fi on, with mobile data, and with no network.